The date helper class in the common util package is named DateUtils2, an unclear name that suggests a second or leftover variant. It should be called DateUtils, and every caller should be updated so that the project builds and behaves exactly as before.

BookShelfSyncManager uses DateUtils2.isSameDay on the stored backend sync time and now. That decides whether to record a new lastBackendSyncTime and schedule the delayed sync. Other callers lean on the same class for day comparisons, minutesSince, endOfToday, compareDates and dayCodeOf. These include the home presenter, the chapter cache, reading-time tracking, the directory activity, AppUtils and ReadingTimeDao. The "2" suffix says nothing about what the class does. I want it named plainly, since it is probably the project's only date helper. I'll need to confirm nothing else already uses the name DateUtils.

This is a pure rename. The class moves to DateUtils, and every import and call site switches over, including comments that mention the old name. I won't keep a deprecated DateUtils2 shim. A shim would only keep the confusing name around, and a full search should let me update every reference. No logic changes, so the same-day checks and the 15-minute refresh threshold keep their meaning. The build itself is the main check that no reference is left behind. An existing isSameDay test, if there is one, should pass unchanged under the new name.